The two constructors of ResourceArchive, one reading a byte array and one reading a named resource, build the archive index with locals named i, x and i4. Those names say nothing about what they hold, which makes the offset bookkeeping hard to follow and easy to break. Related classes such as the text and dialog screens have the same trouble with placeholder parameter names. I want the archive loading code to read clearly, with names that say what each value means. Behaviour must not change: the same names, offsets, lengths and data block for any input.

Both ResourceArchive constructors read a count byte and then loop over the entries. For each entry they read a signed-byte name length, the name bytes (decrypted) and an unsigned short length. They record the running sum as that entry's offset and add the length to two separate accumulators. The loop index is called i4, the offset accumulator is i, and the second sum is x. x sizes the data array that readFully fills and that is then decrypted. i and x always carry the same value. Still, one is used as a position and the other as a size, and the present names hide both roles.

I'll rename them to offset and total by role, and free up i for the loop index. I could merge the two accumulators, since they never differ. But this is meant to be a pure rename. Keeping both keeps the change trivially behaviour-preserving, and merging can be a separate step. The existing comment about sizes 100 and 40 giving offsets 0 and 100 and a 140-byte block still describes the renamed code exactly. The signed-byte name length limit and the ignored IOException stay as they are. This is not the moment to change error handling.

The same cleanup belongs in the other classes with placeholder parameters. TextScreen.open should take left, right and middle to match the soft keys they are assigned to. DialogScreen.show should take ok and cancel listeners, ids and data, plus maxLength, and onKey should take keyCode. Those are parameter renames only, so callers are unaffected. A test should load a small archive with known entry sizes and pin names, offsets, lengths and data length. For example, entries of 100 and 40 bytes should give offsets 0 and 100 and a 140-byte data block, the same from both constructors.